The saved items list crashes when a product's first variant has no available quantity. The value is null and gets parsed as a number. Such an item should instead show as out of stock, the same as a product with no variants, so the list keeps rendering.

Right now the adapter starts intAvailableQuantity at 0. It parses the quantity only when the first option's variant list is not empty, and then it passes the first variant's getAvailableQuantity() string straight to Integer.parseInt. Integer.parseInt throws on null. So a variant with no quantity value takes down the whole list binding, when it should just mark that one item as out of stock.

The smallest fix is to add a null check on that quantity to the existing condition, next to the size check. The default of 0 then applies, and the item is treated the same way as the empty-variant case. I'm keeping the change narrow, without a try/catch around the parse. Non-numeric text will still throw, and I'll update the comment to say so. Tests should cover three cases on the first variant: a null quantity gives 0 and out of stock, a numeric string parses normally, and an empty variant list still gives 0.